The edit-note dialog for an article's annotations does not reach the annotations panel. Saving an edited note or deleting the annotation from it has no effect. Both actions should update that annotation on the server and refresh the panel, so that editing and deleting notes works.

In TypedHolder, onSuccess reads "id" from the JSON, defaulting to 0, and passes a positive id to callback.onIdReceived. onFailure passes the object and text to callback.onFailure. The callback is the ArticleDialogHolder held by AnnotationClickListener, and it has no methods by those names. The dialog uses its two channels in a way that is unclear from the names: success means delete and failure carries the note text to save. So success should go to deleteAnnotation(id), and failure should go to a note-saving method on the holder. The only saveNote today sits on ArticleImageLoader, which is the wrong owner. I move it onto ArticleDialogHolder and change the callers instead of adding adapter methods with the old names.

TaggedAdapter and MultiRoleHolder need the same rewiring. Edge cases: an id of 0 or missing deletes nothing. A null object saves nothing. A JSON error returns before any background thread starts. Tests should check that an existing id sends the id and note, that an empty object creates a note with start and end 0 and empty text, and that only a positive id triggers deleteAnnotation.